The contact database classes (DaoMaster and the User, OrgBusi and UserOrg DAOs) are built on base types and methods with unclear short names such as `m.c.a.b`, `m.c.a.i.a` and `d.Session`. Because of this they do not line up with the greenDAO library's public API. The code is hard to read, and it cannot be compiled or maintained against the real greenDAO dependency.

These classes should use greenDAO's documented types for the database, the open helper, the statements and the identity scope. Schema creation, upgrade and session behaviour must stay exactly as they are now.

DaoMaster currently extends a base class named `b`. Its databases are typed as `m.c.a.i.a`. It wraps a raw `SQLiteDatabase` in something called `f_2` and opens the default session with `d.Session`. Its `OpenHelper` extends `m.c.a.i.b`. Structurally it is a standard greenDAO master: it registers `UserDao`, `OrgBusiDao` and `UserOrgDao`, and it creates and drops their tables together. `onCreate` calls `createAllTables` with `false`. `onUpgrade` drops everything and rebuilds, so cached contact rows are lost when the version changes. The trouble is that none of these names says what it is, and none matches the library the project depends on. Anyone reading or changing the schema has to guess that `m.c.a.i.a` means a database and `d` means an identity scope type.

I want to map each unclear name to the greenDAO type it plays the role of:
- `b` becomes `AbstractDaoMaster`.
- `m.c.a.i.a` becomes `Database`.
- `f_2` becomes `StandardDatabase`.
- `d` becomes `IdentityScopeType`.
- `m.c.a.i.b` becomes `DatabaseOpenHelper`.

One alternative would be thin adapter classes under the old package names that delegate to greenDAO. That keeps two parallel vocabularies and hides the real API, so I'd rather rename directly. The generated-code shape stays the same. Only the types and imports change, which keeps the risk low.

Behaviour has to be preserved precisely. `SCHEMA_VERSION` is still passed to the super constructor and to the helper. `newSession()` still defaults to the Session identity scope. The `SQLiteDatabase` constructor still wraps the raw handle before delegating, now through `StandardDatabase`. `newDevSession` still opens the database writable right away, so an upgrade there still wipes the data. The `onUpgrade` override in `DevOpenHelper` also changes signature; I need to check that its drop-and-recreate still overrides the library method rather than silently becoming an unrelated overload.

This cannot be done in DaoMaster alone. Each DAO's `createTable` and `dropTable` take a `Database` now, so those signatures change too. Inside them, the unclear `db.a(...)` becomes `execSQL`. In `bindValues`, `c` becomes `DatabaseStatement`, `stmt.b()` becomes `clearBindings` and `stmt.a(i, s)` becomes `bindString`. The `g_2` properties become `Property`, with the same ordinals, names, primary-key flags and column names. The constructors take `DaoConfig`. `DaoSession` probably needs the same treatment for its constructor and config types. Any caller that builds a `DaoMaster` from the old database type still needs a look.

A test should open a fresh database through `DevOpenHelper` and check that all three tables exist. It should insert and read back a `User`, an `OrgBusi` and a `UserOrg`, including null fields, which must come back as NULL rather than a stale binding. It should confirm that a null `busno` on `OrgBusi` is rejected. It should also confirm that raising the version drops and rebuilds the tables, and that `newSession()` returns a session using the Session identity scope.